The community tests leave several user-visible behaviours unchecked. Without a network, the friend search result list should show 加载失败 when a refresh fails, and should go back to 加载更多 when loading more fails. After that, retrying once the network is back should work normally. When a search-result row is reused for a person who has no head image, it must not keep showing the previous person's avatar. After confirming a blacklist on a friend's profile, the unfollow row should disappear and the label should read 已拉黑. Tests should pin all of this down so regressions are caught.

The friend search test in CommunityTest types a query, clicks search, follows into the result screen, and waits for the wrapped adapter of the ZrcListView to have rows. Then it checks that a second "load more" page comes back empty and the footer hides. Nothing exercises the failure paths. The test server already has a `down` switch that other suites use, and I can flip it around the first load. The header is the first child of the adapter's view at position 0, so I can wait for it to read 加载失败, bring the server back, and call `lv.refresh()`. After that the existing wait for rows still holds.

For the load-more failure I put the server down again, scroll to near the end with setSelection, idle, and wait for the footer text to return to 加载更多. Then I bring the server up and scroll back to the top so that the existing "second page is empty" step still triggers a fresh load. The footer's visibility check goes on exactly as before. The ordering matters here. If I left the list scrolled to the bottom, the later setSelection might not count as a new scroll to the end. That is why I reset to position 0 and idle first.

The avatar issue is in Friendsearchresult.set. Today it binds the head image only when getHeadImg() is non-null and otherwise leaves the view alone, so a recycled row keeps the last drawable. Making set clear the drawable in the else branch is the direct fix. Resetting in getView instead would scatter the concern. For the test I take the holder from the tag of row 0 and wait until its image is loaded. Then I call set with a MUser parsed by Gson from JSON that holds only a nickName, and assert the drawable is null. Gson gives a user whose head image is null without needing a constructor or setters that may not exist, so I need the Gson and assertNull imports.

The blacklist case depends on FrgFriendinfo. After a successful operation it now treats type "4" as blacklisting: it sets isShow, hides friendinfo_relayoutquguan and sets friendinfo_tvlahei to 已拉黑. Type "5" turns the label back to 拉黑. The test already clicks the confirm button and waits for a toast. Right after that I assert that the unfollow row is GONE and the label text is 已拉黑, before it moves on to the report screen.

The other suites get parallel coverage in MyTest: the pull-to-refresh failure header, the load-more failure and retry on the collection list, and the personal-info save while offline. The community assertions should pin exact strings: 加载失败 on the header, 加载更多 on the footer after a failure, and 已拉黑 on the label. They should also check that a row reused with no image leaves the view with no drawable at all.